The tutor's chapter video screen, like several other screens, is built on a base class with unclear names (j_2, G(), D().n(...), D().o(...)). Nobody can easily tell what these do, and they do not follow the standard AndroidX activity API. I want this screen on the normal AppCompat activity, with readable up-navigation and action bar setup. Its behaviour must not change: the Up arrow still shows and still acts like Back.

Right now TutorAddCourseVideo extends j_2. In onCreate it calls D().n(true) and D().o(true). It overrides G() to call onBackPressed() and return true. From the sibling screens, which are moving the same way, these map onto AppCompatActivity: G() is the up-navigation hook onSupportNavigateUp(), D() is getSupportActionBar(), and n/o are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I swap the superclass and import for AppCompatActivity, rename the override, and spell out the two action bar calls. The i_2 import stays as it is, because it is still used elsewhere in the file.

Most sibling screens route Up and Back through getOnBackPressedDispatcher().onBackPressed(), replacing g.b(). This class never used g.b(). Its up handler already calls onBackPressed(), so I keep that call and don't rewrite its back handling here. getSupportActionBar() can return null if the theme has no action bar. That risk is the same as before with D(), and I'm not adding a guard. Other screens that still extend j_2 need the same conversion, probably in the same pass. A check should confirm that the Up arrow still appears on this screen, that tapping it leaves the screen just as Back does, and that the chapter and course extras are still read as before.